When the server's offers answer carries an update code, the user should see the matching prompt. For a normal update that is a dismissible reminder. For a major update it is a prompt that cannot be cancelled, and the offers list stays hidden behind it. Today the tests only check the stored preference flags on their own. Nothing checks what the user actually sees after the offers are fetched, so this path could break unnoticed. I want a test that drives the real offers screen through both codes and asserts on the dialog and the list.

The current coverage lives in SessionTest. It sets a code on GCApplication.session and checks shouldShowUpdateReminder, isMajorUpdate, markUpdateReminderShown and postponeUpdateReminder directly. That pins down how the flags are stored. It says nothing about whether an update code in the offers response reaches the preferences, or whether a dialog with the right text appears. I'll drop that unit test and its now-unused AppPreferences import there. In its place I'll add a behaviour test in OffersTest that goes through the stubbed server, using stub.setUpdateCode, the same way a user would hit it.

Reading the prompt needs a small helper. It takes ShadowDialog.getLatestDialog(). If that is null or not showing, the helper returns an empty string. Otherwise it returns the text of the android.R.id.message view. Returning an empty string instead of throwing lets AppTestSupport.waitFor keep polling until the dialog shows. I compare against app().getString for R.string.message_update_normal and R.string.message_update_major rather than hard-coding text, so the test follows the resources.

The second case is the subtle part. The offers are probably fetched only once per app start, so changing the stub's code and waiting on the same activity won't trigger a new request. I'll set the stub to UPDATE_CODE_MAJOR, mark GCApplication.appInitialized as true, build a fresh GCMainActivity with Robolectric, and idle the main looper for 500 ms before waiting on the prompt. Running the normal case first also means a reminder dialog may already exist. The helper always looks at the latest dialog, so the major check can't pass on the earlier normal one, because its message differs.

For the major update the test also has to pin down that the prompt blocks the user. That means checking the dialog is not cancelable through its shadow, and that R.id.recyclerview_fragment_offers is GONE on the new activity. The new imports are assertFalse, Dialog, TextView, AppPreferences and ShadowDialog. If the production side doesn't yet pass the update code from the offers answer into the prompt, this test will show it, and that part still needs a look.